When working out the relevancy mode, the search profile's configuration is fetched from the Solr search registry twice in a row: once to check for null and again to read its "relevancyType" parameter. The lookup should happen once, and the result should be unchanged. A profile with no configuration still gives no profile value, and the precedence of URL, then profile, then extended configuration stays the same.

In RelevancyHelper, the mode is taken from the URL control parameter "_wcf.search.relevancy.mode", from the search profile, or from the extended configuration property "relevancyType". The profile value is built in a single ternary that calls searchRegistry.getSolrSearchProfileConfiguration(searchProfile) in its condition and again in its value branch. That repeats the registry lookup and makes the line hard to read. It also quietly assumes both calls return the same object. If the registry's configuration were reloaded between the two calls, the second could probably return null after the first did not, and getParameters() would then throw.

I will hold the result in a local SolrSearchProfileConfig, test that for null, and read "relevancyType" from it. This needs an import of SolrSearchProfileConfig. I am choosing this over keeping the nested call and only reformatting it, because that would still do the lookup twice. The cast to String stays as it is. Nothing else in the method changes: the extended-configuration lookup and the precedence logic in the try block are untouched. A test should pin down three cases. A profile with no configuration gives a null profile mode. A profile that sets relevancyType yields that value. A URL control parameter still overrides both the profile value and the extended configuration.